The record-loading interface is named inconsistently. Some game data classes implement `read` and others implement `load`, and the type held in the map table is referred to under two names. We want a single naming across all the data records so that the loading code compiles and reads consistently.

At present `ExtendedEntry` overrides `read(DataInputStream)` and chains to `super.read`. Its `getParentItem` casts an element of `context.getMapDatas()` to `ItemRef` when `iconIndex` is not -1. Elsewhere the shared record contract is being unified: `IndexTable`, `BaseEntry`, `ItemEntry`, `SortedRecord` and `GoodsData` all override `load` returning `GameRecord`. The data manager's factory case 13 now builds a `TextBuffer` rather than an `ItemRef`. If this class keeps `read`, it no longer matches the interface method. Its map cast would also fail, because the map table now holds `TextBuffer` instances.

So I rename the override to `load` and make the super call `super.load`, so that `PropertyTable` still parses its part after the kind, ranks and indices. I also change the return type and the cast of `getParentItem` to `TextBuffer`. The -1 guard returning null stays as it is. Every caller of `getParentItem` that used `ItemRef` methods still needs a look and will probably need updating. A test should load a record through `load` and check two things: that the fields are read in the same order, and that `getParentItem` returns the `TextBuffer` at `iconIndex`.